In ViewModelProvider.get(), the local that holds the provider id is called `i10`. The name says nothing about what the value is. Anyone reading or reviewing the 64 branches, which pick which ViewModel to build, has to look back to the top of the method to learn that every `if` compares against `this.providerId`. The local should have a name that makes plain that it is the provider id. The same kind of tidy-up is going on in other files, such as the auth and register screens. Behaviour must not change: every id from 0 to 63 must still build the same ViewModel with the same dependencies, and any other id must still end in the AssertionError.

Today get() reads `this.providerId` into an int local named `i10`. It then runs through a chain of `if` checks from 0 up to 63. Each branch builds one ViewModel, most of them from `this.component` and `this.componentProvider.appComponent`. Some branches also take `componentProvider.savedStateHandle`, and several create a fresh analytics wrapper around `analyticsTracker.get()`. An id outside that range falls through to the AssertionError that carries the id. The only problem is readability. `i10` tells the reader nothing, and in a method this long, with branches like GpsTrackingViewModel, MainViewModel and TimelineViewModel whose lines are very wide, the meaning of the comparisons is easy to lose.

I plan to rename the local to `id`. The field is already called `providerId`, and the AssertionError comment speaks of "the id", so `id` fits the words the method already uses. A longer name such as `providerId` would shadow the field by name and could make `this.providerId` and the local look like two different things at a glance. `id` is short enough that the 64 conditions stay easy to scan.

The code itself suggests a bigger option: turn the ladder into a `switch` on the id. That would arguably read better, but it is a structural change across the whole method, and it is not what is asked. A plain rename is mechanical and easy to review, and it cannot change which branch runs. For the same reason I will not touch the constructor calls, the casts, or the order of the `get()` calls. The branch 18 comment states that the order of evaluation matters: mainStore is fetched first, then the use-case dependencies, then authTokenStore. Rewriting those calls could risk that order, and a rename does not touch it.

The rename has to reach every comparison, from 0 through 63, and anything after the last branch that still uses the local. That probably includes the line that builds the AssertionError, which I need to check, because a leftover `i10` would not compile. I also need to check that no other local in get() is already called `id`, which would clash. The long MainViewModel branch declares locals such as mainStore, sessionRepository and userSession, but none of them is named `id`. The existing comments in each branch (per-ViewModel analytics wrappers, CompareSelection and ReplayController created fresh, the five GpsTracking use cases pulling from appComponent again) stay as they are, since the logic they describe does not change.

This fits with the matching renames elsewhere. ForgotPasswordActivity swaps `iArr` and `bnd`/`bnd2` for names like `transitionAnimations` and `materialExtras`. MaterialRegisterFragment swaps `string`, `string3` and `objArr` for `privacyPolicyText`, `termsText` and `links`. All of these are local renames with no behaviour change, and this file should be the same.

For tests, the thing to pin down is that the mapping still holds. A test should check that a ViewModelProvider built with a given id returns an instance of the expected ViewModel class, ideally for every id from 0 to 63. It should also check that an out-of-range id, such as -1 or 64, still throws AssertionError with the id in it. If such tests already exist, they should pass unchanged. If they do not, at least the two ends of the range and the error path are worth covering, so that a later move to a `switch` would be safe too.